The network DI modules still import the logging interceptor, its level type and SlugData from old packages (app.logging, app.slugdata) that no longer match where these classes belong. The build breaks, or leans on stale types. The imports should point to the current locations so the modules compile against the real classes.

This module imports HttpLoggingInterceptor2 and LogLevel from app.logging and SlugData from app.slugdata. The logging interceptor now belongs in app.network.logging, where it wraps OkHttp's HttpLoggingInterceptor and takes OkHttp's own Level in its Builder. A separate LogLevel type would no longer fit that builder, so I alias okhttp3.logging.HttpLoggingInterceptor.Level as LogLevel. That keeps every LogLevel usage in this file unchanged, which is less churn than rewriting each call site. SlugData now lives in app.slug beside SlugValidator, and SlugInterceptor reads it from there.

The sibling DI modules need the same retargeting. They are the one importing the interceptor and level, the one importing only the interceptor, and the Java provider classes that still reference app.slug.data.SlugData. The remaining usages of the old packages probably still need a look. Behaviour should not change. A compile of the DI graph, plus a check that the chosen log level still reaches the built interceptor, is enough to pin it.